The pivot point indicators (daily, weekly, monthly, yearly) mark "no value here" by hard-coding a tiny float in many places. It is spelled three ways: 1e-11F, 1.0E-11f and 0.00000000001f. Nothing ties these literals to the value the rest of the charting code treats as "no Y value". If that default ever changes, or one spelling is mistyped, a pivot level could be drawn or reported as a real price. All four indicators should use one shared, named default for empty values. Their visible behaviour should stay exactly as it is today.

In DailyPivotPoint the literal 1e-11F does two jobs. The getters return it when an index falls outside m_objPivotPointVector: the one that adds nStartIndex to nCount, the one that checks nIndex against the vector size, and the one that works out nLoc. The same literal also fills whole nine-column placeholder rows. Those rows go in when the vector is first set up, as the two extra rows added when objViewableData has exactly three bars, as the row for a bar whose day key matches both m_nDate and nFirstDate, and for bars whose day key differs from the daily data's last entry. So the placeholder is data inside the table as well as a return value, and anything that reads these rows has to recognise it.

The problem is the magic number itself. The other pivot classes spell the same number differently. WeeklyPivotPoint and MonthlyPivotPoint return 1.0E-11f or 1e-11f from their guards and use it for their first row. YearlyPivotPoint uses 0.00000000001f. All three literals are probably the same float. Still, a reader cannot tell that they are one sentinel, and a single edit could quietly split them. The renderer or data window most likely skips points equal to some default Y value. The indicators should hand over exactly that value, not a copy that only happens to match.

I plan to replace every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, in all four indicator classes. One option is a private static final constant in each class. That would tidy the files but would keep four separate sources of truth. Another is NaN, which Java floats allow. NaN would change behaviour: any equality check against the sentinel elsewhere would stop matching, and min/max scaling over these rows would act differently. Using the chart-wide constant keeps one definition and leaves the comparison logic alone. Before relying on it, I need to confirm that INFOFEED_DEFAULT_Y_VALUE holds the same value as 1e-11F. If it does not, this becomes a behaviour change rather than a clean-up.

The row shape must not change. Every placeholder array still has nine entries, the same width as the computed rows {nPoint, nR1, nR2, nS1, nS2, nR3, nR4, nS3, nS4}. Callers index up to position 8, so a shorter array would throw. The branches that decide when placeholders are added stay exactly as they are. This includes the odd three-bar case, the m_nDate comparison that, per its comment, only matches when a bar's day key equals m_nDate, and the day-key comparison in the coordinate pass. Only the value written changes, not the count or the position of the rows.

Other places should also be checked. Code that reads these vectors, such as the max/min tracking (m_nPivotPointMax, m_nPivotPointMin), drawing, or tooltip code, may test for the old literal. Any such test needs to move to the constant too, or it will silently drift apart. The other pivot classes, and any other indicators that share the sentinel, deserve the same search.

Tests should pin down a few things. An out-of-range request to each getter returns exactly the shared constant. After a calculation with three viewable bars, the leading placeholder rows are nine-element arrays filled with that constant. The first row of the weekly, monthly and yearly tables also equals it. One assertion that the constant's value equals 1e-11f would guard against a silent behaviour change if someone edits it later.